When the game exits through a link or exit screen, the test driver can't tell that the MIDlet actually ended. It only counts platform requests, so it can't check that the game quit right after opening the link. Any request made after the MIDlet is gone would also be recorded as if the phone saw it. Tests need to observe the end of the MIDlet and stop counting requests after it.

Today the test driver's context records every platformRequest URL in requests. The Common it builds is the stock one, so the driver has no signal when the MIDlet calls notifyDestroyed. Meanwhile the game is moving the notifyDestroyed call out of stopScreen and into the end of the game thread's run loop, after the tick that asked to end. That way a request the caller makes next still reaches the phone. Tests like LinkExitTest and ExitScreenTest now have to wait for both the request and the end. So I need the driver to show a flag that flips when the MIDlet is destroyed.

The cleanest hook is an anonymous subclass of Common that overrides notifyDestroyed, sets a static volatile ended, and then calls super so the normal teardown still runs. It must be volatile because the game thread writes it and the test thread polls it in waitFor. platformRequest should then ignore URLs once ended is set, because the real front end, started with --quit, ends the JVM there and would never deliver them. A test should check that the single request arrives and that ended is true, in either order of observation.